The standard PBOC transaction task (the one behind "dealPBOCStandTrans") is out of step with the rest of the reader SDK. Its sibling PBOC task, and probably the rest of the project, has moved to one consistent set of names for the swipe holder, the swipe controller state, the helper utilities and the hex logger. This task still uses the older names, so it no longer fits the code around it and the standard PBOC purchase path cannot be built or exercised end to end. Bring it in line so that flow works again, with exactly the same frames, result codes and UI notification as before.

Right now the task takes a TransController, reads its inputs from holder.state (a TransState), and calls helpers on BlueUtil: log, formatAmount, hexToBytes, parseTlv and toTlvMap. It also calls HexLogger.begin and HexLogger.log. The sibling PbocTransTask already reaches the same data through controller.swipeController, a SwipeController. It logs through BleUtils, and it is being moved to HexLogger.newBuilder, HexLogger.logHex and blueManager.sendSequence. This task is the stale one. It probably no longer compiles once the old types and helpers are gone, and the new test that runs the README purchase flow needs it to.

The fix is a straight rename with no change in behaviour. The holder field becomes a SwipeHolder. Every holder.state becomes holder.swipeController, and the local TransState becomes a SwipeController. BlueUtil calls go to BleUtils, toTlvMap becomes tlvToMap, and the two HexLogger calls become newBuilder and logHex. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive, and the sibling task has already committed to the new one. It makes more sense to have both PBOC tasks read the same way. The fields I touch stay the same: counter, statusText, errorCode, blueManager, lastResponse and uiHandler. Only the type that holds them is renamed. The frame is still built with command bytes 0x1c and 0x08 and blueManager.sendSequence, and stored in lastSent before it is sent.

The risky part is whether the new helpers match the old ones exactly. BleUtils.parseTlv returns null when the data ends inside an item. That fits the existing null check, which maps to "0001". BleUtils.formatAmount turns "12.34" into the twelve-digit paise string using BigDecimal and longValueExact. That throws on a nonzero digit past the second decimal or on blank text, so I want to check whether the old formatter accepted inputs that this one rejects. BleUtils.hexToBytes quietly drops a trailing odd nibble. That matters for cardDataStr, which comes straight from the first TLV value. I also still need to look at tlvToMap. It should return the same keyed map as toTlvMap, because the code relies on size() > 1 and containsKey("DF75").

The control flow must not move. A null reply, or one of 3 to 5 bytes, still gives "0001". The bare two-byte "07" reply still maps to "0002". The tradeType remapping stays as it is: 0, 1, 9 and 20 become 2, and 30 and 31 become 4. Type 3 with a transTypeCase other than 1 still sends neither 9F02 nor 9C. The DF75 branch still stores the raw tag map and returns early. Every other path sets lastResponse to result and sends message 1026 exactly once.

Besides this file, the constructor's callers need to pass a SwipeHolder. Wherever the task is started, probably in the swipe controller, needs a look. Any leftover BlueUtil or HexLogger.begin and HexLogger.log callers elsewhere also need moving, or the old names cannot be retired.

A test should drive the README purchase through this task. It should pin down the exact request bytes for tradeType 2 with a given amount, including the 01-wrapped TLV and the sequence byte. It should check that lastResponse is set with the expected "0000" code and card tags, and that uiHandler gets 1026 exactly once. Separate cases should cover the null reply, the "07" reply and a DF75 reply, to hold the branch outcomes steady across the rename.